Scenario loading carries a lot of dead local state. The scenario reader declares an option string and a line counter that nothing reads. The category branches declare section and station placeholders, plus from/to strings in category 2, and none of them are used. The compiler and IDE flag these as unused, which buries real warnings and makes the category logic harder to follow. Clean them out without changing how scenarios are parsed or applied.

The scenario reader opens the input with a BufferedReader and loops until it finds a non-comment line. It then tokenizes that line on tabs into scenarioData[0][0..7]. Alongside this it declares an option string that is never read and a counter c that is incremented but never consumed. In the category branches, category 1 declares aSection, tempSect, section and station. Category 2 declares the same four, plus from and to taken from fields 4 and 5, and category 3 declares the same four again. None of these are read afterwards in the branch bodies they live in, as far as I can tell. Each one is either null, -1, a counter starting at 0, or a plain array read with no side effects, so dropping it cannot change behaviour.

I'm keeping everything that is actually consumed: timeStart, timeEnd, per and train in category 2, and from in category 3, which the rest of that branch probably uses, so I leave it. I'll confirm with the compiler's unused-variable warnings rather than by eye. The same cleanup fits the other classes: Network has an unused option string and temporary strings around println, Train and the track class build getAllInfo through a throwaway local, and MIP_solveProblem has unused event locals and an unused rounded objective. No new test is needed, but an existing scenario file for each category should produce identical output before and after.